The login use-case factories, ValidateUserUseCase_Factory among them, are built on the project's own BindingFactory and ValueProvider types. They should instead be standard Dagger factories taking javax.inject providers. That way Dagger-generated components can construct and wire them directly, with no adapter layer in between.

Right now ValidateUserUseCase_Factory implements BindingFactory<ValidateUserUseCase>. It holds one ValueProvider<BaseConfig>, which it receives through both the constructor and the static create method. It needs no dispatcher and no repository. Dagger components hand out javax.inject.Provider instances and expect dagger.internal.Factory, so the custom interfaces get in the way of wiring. I am swapping the types in place rather than wrapping the old interfaces in adapters. The class shape stays the same: one stored provider, get() and create. That keeps the change mechanical, and it matches what the sibling factories such as LoginUseCase_Factory and SaveUserUseCase_Factory are getting.

The BaseConfig import from common stays. Callers that still pass a ValueProvider to create need updating, and that still needs a look across the project. A test should construct the factory with a Provider<BaseConfig> through create. It should then confirm that get() returns a ValidateUserUseCase and that the provider is only read when get() runs.